On the booking screen, tapping a vehicle type shows an estimated fare based on the vehicle's base price, not the price the customer actually pays. Separately, opening a completed recent order just goes to the order screen. Passengers should see the customer fare up front, and a completed order should show the final fare and ask for a rating.

When a vehicle type is tapped, the click handler sets carType from the view's tag. It then loops over VehiclePricesArray and fills textView_estimatedFare from element.getPrice(). That is the wrong figure for a passenger: VehiclePrice also has a customer price, which is what they are charged. So I swap in getCustomerPrice() and keep the same formatting and visibility handling.

In the recent-orders handler, the state switch only covers the states it handles, and then the code always falls through to navigating to the order screen. For a "Complete" order I set orderId from getOrderId(), call showArrivalInfoDialogFragment with getTotalPrice(), and return before the navigation. The existing arrival dialog already shows the fare and takes the rating, so I reuse it rather than build a new screen. The orderId assignment probably matters because the rating is tied to it. A Robolectric test should pin down two things: the estimate text uses the customer price, and tapping a completed order opens the fare and rating dialog instead of the order screen.